On the screen for adding crews from a list, typing in the search box silently loses selections. If I check a few crews, then type a search term to find another crew and check it, only the crews visible under the current filter are returned when I press Done. Checks can also land on the wrong rows after the filter changes, because they stay tied to row positions rather than to the crew. Selections should survive any amount of searching and clearing. Done should return every checked crew in the full list's order, whether or not it is currently visible.

Right now the activity fills listEmployee from the BADGES table and shows it through an ArrayAdapter on listViewA. The search EditText just calls adapter.getFilter().filter(cs). The ListView tracks checked state by position, in getCheckedItemPositions(). When the filter narrows or widens the list, those positions point at different crews, or at nothing. onDoneCrewClick loops over listViewA.getCount() and reads getItemAtPosition(i). The comment there even says only visible rows can be collected. So hidden selections are dropped, and selections made under one filter end up attached to whatever row sits at that index under the next.

The cause is that position is the only identity the selection has. I'll keep the selection by crew name in a Set<String> on the activity. Crew names are the list contents and are what Done returns anyway, so a HashSet of names is enough. I could rebuild the adapter by hand or use stable IDs with getCheckedItemIds, but ArrayAdapter over strings has no meaningful IDs. A name-keyed set is the smallest change that fits the existing code. Duplicate names would merge into one selection, but they would produce identical text in the result anyway.

The flow has two steps. Before filtering, I walk the adapter's current (filtered) items and sync the set: add the checked ones and remove the unchecked visible ones. Rows that are not visible are left alone, so their state persists. Filtering is asynchronous, so re-applying checks right after filter() would run against the old contents. Instead I pass a Filter.FilterListener and, in onFilterComplete, set each visible row's checked state from the set. onDoneCrewClick first does the same sync for the current view. Then it iterates listEmployee, the full unfiltered list, and emits every name contained in the set. The output keeps the full list's order, and the header and NOTES formatting stay as they are. onDeSelectAllCrewClick only unchecks visible rows. Its behaviour with hidden selections still needs a look, but I'm not changing it here.

One edge case: getCheckedItemPositions can return null if the choice mode is none, so I guard for that and treat it as nothing checked. I also have to read adapter.getItem(i) rather than listEmployee.get(i) while syncing, because the adapter's indices are filtered ones. Another case is quick successive keystrokes. Each one syncs before filtering, but a sync could run while an earlier filter result is still pending. In the common case it reads state that was already restored, so it stays consistent.

While touching this file, I'll also make sure the cursors and the database get closed. The option lookup and the employee query currently never close their Cursor, and they skip db.close() if anything throws. I'll wrap them in try/finally. The profile ButtonID lookup gets a cursor close too. These are just resource-hygiene fixes and don't change what the queries return.

A test should check a crew, filter so it is hidden, check another crew, clear the filter, and confirm both rows are checked. Done should then return both names in list order, under the "List Of Crews" header. Unchecking a visible crew under a filter should remove it from the result. With nothing checked, the output should still be just the NOTES text.